In the park/airport list, each row's title is meant to get its own random background colour. Because colouring alters the title's background drawable, which may be shared with other rows, one row's colour can bleed into others. Each row should keep its own colour independently.

Right now the bind code picks a random opaque colour, casts holder.mTitleText.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource can share constant state. So setting the colour on one row's background can change the colour of other rows' titles too, and a recycled row can show the wrong colour. The existing comment already admits that the drawable may be shared.

The fix is to call mutate() on the background before the cast and colouring. That gives this view a drawable whose state is not shared, and repeated binds on the same holder reuse it. I'd rather do that than build a new GradientDrawable on every bind, which would have to copy the shape and corners from the resource. The cast still assumes a GradientDrawable background, so that requirement stays. A test should bind two rows and check that their title backgrounds hold different colours without affecting each other.